Room-rename tests need a way to make the app believe the device has gone offline and then come back. Without it, we cannot check that a member renaming a room from its details, while offline, is stopped with the network-disconnected toast instead of opening the rename screen.

The Rooms test helper can already create rooms, open chats and details, query the platform and wait for text. It cannot change what the app thinks of connectivity. The new rename test needs that: it clicks the room name in ChatDetailInfoActivity while offline, expects no activity to start and expects the error_network_disconnected toast, then switches the network back on and renames normally. The app probably reads state through ConnectivityManager and NetworkInfo, so under Robolectric the simplest lever is to take every NetworkInfo from getAllNetworkInfo and set its status through the shadow to CONNECTED or DISCONNECTED.

I change all of them rather than only the active network, because I am not sure which query the app uses. Checks that look at getActiveNetworkInfo may still see the old state. That needs a look if the toast does not appear. The test must restore the network with network(true) before the next step. It should pin down both cases: offline gives no started activity plus the toast, and online lets the rename go through.